The config dialog test class uses lambdas and method references, which probably will not compile at the source level the project targets. It also leaves the TCP side of the dialog largely untested. I want it written without lambdas and able to run. I also want it to cover three cases. After switching protocol on the common page and applying, the common page's settings are saved and the tasks file is left alone. Editing an existing TCP task is refused when the user name is blank, then saved once the name is fixed. Deleting a TCP task removes only that task.

Right now the class drives the dialog through lambdas. It posts `ConfigAction` with one, feeds `edt` with lambdas, clicks buttons with `b::doClick` followed by an empty lambda, and answers option panes with lambdas that capture `pane` and `value`. If the build compiles below Java 8, none of this compiles. So every one becomes an anonymous `Runnable`. The captured locals have to become `final`: `panel`, `set`, `adv`, `udp`, `common`, `dir`, `pane`, plus the parameters of `click` and `answer`. The empty runnable is used as a flush in two places, so I keep a single shared no-op instance. I'd rather not allocate a fresh empty class each time.

While I'm rewriting the bodies I fix two spots that bypass the UI. The delete test reads the `JTable` rows from the test thread and then selects on the EDT. I move the whole scan into one EDT runnable, and it calls `tableDefaultSelect` on each matching row directly, so table state is never read off the event thread. The common-page test calls `setSelected(true)` on the TCP radio button. That probably skips the action listeners the panel depends on, so I click the button through `click` like a user would. Two pairs of `edt` calls that ran back to back each get merged into one runnable, since splitting them gains nothing.

The real gap is coverage. Applying TCP on the common page builds the TCP page for the first time. My worry is that the dialog then records the new TCP task page as "current" instead of the common page. A later apply would then validate or save the wrong page. So the next test stays on the common page, selects UDP, and applies. It re-inits `EzSRUserConfig` and asserts the protocol reads back "UDP". It also asserts that the tasks file bytes equal the bytes captured before, so the apply does not touch any task. Then it switches back to TCP and applies again, because the following tests expect the TCP page.

The old TCP add test becomes t7 and keeps its body. After it, the newly added task page should be current. t8 takes `cfgtest-t`'s panel from `getMapTcpIConfigPanel`, sets the user name to a single space, and changes the port. Apply must raise "用户名不正确！" and leave the tasks file byte-identical. After the name is set to "u2", apply must persist port "30034" and user "u2", and the panel must still be showing. t9 clicks the TCP delete button, confirms "确认删除", and checks that `cfgtest-t` is gone from both the TCP load and the root tasks. It also checks that "FAST行情" is still there, so a wrong row is not deleted.

These tests depend on order. t9 relies on the selection left by t7/t8. t7 relies on t6 having switched back to TCP. The existing names already use the t-prefix numbering, which probably controls execution order, so the old t6 has to be renumbered to t7 to make room. I should confirm the class-level method ordering really sorts by name. If it doesn't, this chain breaks.

Last, I make `click`, `waitDialog`, `button` and `find` public. They are the generic parts of driving Swing dialogs, and other dialog tests can probably reuse them. `edt` and `answer` stay private for now.